Several local variables and parameters in the language management screen carry meaningless numeric suffixes, such as a loop index `i2` and a constructor parameter `context2`. They make the code harder to read and maintain. Give them plain, descriptive names without changing any behavior.

The subtype-saving code copies the `subtypes` list into `subtypesArray` with an index named `i2`, and `LanguageListAdapter`'s constructor takes `Context context2` and assigns it to `this.context`. Neither suffix means anything: no `i` or `context` in scope forces it. The nearby files with similar screens have the same pattern (`intent1`, `d10`, `e1`, `f2`), so this is a consistency cleanup, not a bug fix. The loop index becomes `i`. The constructor parameter becomes `context`, which shadows the field, and that is fine because the assignment already goes through `this.context`.

Behavior must stay the same. The array is filled the same way before `createPrefSubtypes`, and the adapter stores the same context. Before renaming, I need to check that no other `i` or `context` is in scope at either spot, so nothing is silently captured. No new test is needed; existing behavior just has to compile and run as before.